The playlist builder class for the X9 format (PlayListX9) is hard to read because its local variable names don't match what they hold. The font colour is stored in a variable called backColour. The start date and start time are both stored in variables called endTime. One colour string name is misspelled as bakcColourStr. A generic programMap holds a play-table entry, and regionsSet creates a map it never uses. Anyone maintaining the date, time and colour output is likely to misread which field is being written. The names should describe their contents and dead locals should go, with the generated output left exactly as it is.

The class turns text bases, backgrounds, regions, time plans and play plans into maps that are then written out. The values it produces are fine; the local names are what mislead. In the text-base method, the colour read from tb.getFontColour() is held in backColour and formatted into bakcColourStr before it goes in under "color". The background method uses the same misspelled bakcColourStr for "back_color". In the time-plan section, three separate branches each declare a local called endTime. One holds getStartDate(), one holds getEndDate(), and one holds getStartTime(). A reader scanning for the end-time logic would land on the start-date branch first.

The cause is the same block repeated for each field. The names in those blocks do not match the field each one reads. So the fix is purely a naming cleanup. Each local gets a name for what it holds: fontColour and fontColourStr, backColourStr, startDate, endDate and startTime. In the play-table loop, programMap becomes playTableMap, to match playTableSet and playTableList. I could pull the repeated colour formatting into a shared helper instead, since the text and background paths use the same five-integer format string. But that would change the structure rather than just the meaning of names. I'd rather keep this change small enough to check line by line.

In regionsSet there is a local Map created with new HashMap() that is never filled or returned. A comment already says so. I'll delete both the map and its comment. Nothing else in the method refers to it, because contentListMap is what gets built and returned.

The edge cases are all about keeping behaviour the same. The map keys must not change: "color", "back_color", "start" and "end" in the date-range map, and "start" in the time-range map. The fallback values must also stay as they are, including the "3000,01,01" end date and the "00:00:00.000" start time. The replaceAll("-", ",") conversion of dates must stay, and so must the ".000" appended to the start time. That suffix gets doubled if the input already has milliseconds. I'm not changing that here, but I'm aware of it. Each renamed variable sits in its own if-block, so scoping stops the new names clashing with one another. I still need to confirm that no other local in those methods already uses the names fontColour or startDate.

The same kind of cleanup is being done in the Fcms playlist builder, where names like videoName, suffixName and workSpace are wrong in the same way. I'm also touching the X9 test. It should say playItemList instead of palyItemList. It should also build its BaseColour from plain ints instead of (byte) casts, since 127 fits either way. Whether the int-argument constructor is the right one to call still needs a check against BaseColour.

For testing, the output is what matters. I'd run the X9 playlist test and confirm that the generated maps, or the serialized playlist, match what was produced before for the same inputs. The test should cover a text item with a font colour, a background with a back colour, and a time plan with both dates set and with both missing. That pins down the colour strings, the comma-converted dates and their defaults, and the start time with ".000" appended.